When aiming at the supported block, the highlight is supposed to be a rectangular outline on the block's middle plane. Today it shows only two horizontal lines, with no sides. Rendering after the highlight may also look wrong, because the GL state it changed is probably not put back. The outline should be a full closed rectangle, and the rest of the frame should draw normally afterwards.

`drawSelectionOutline` starts the shared tessellator in mode 1, which is probably plain line segments, and sends four vertices: bottom-left, bottom-right, top-left, top-right. Taken in pairs, that makes only the bottom edge and the top edge, so the left and right sides never appear. The box has no depth, since its z min and z max are both z+0.5, so the shape is a flat rectangle. I could keep line segments and send eight vertices, one pair per edge. It is simpler to switch to mode 2, a closed line loop, and order the corners around the perimeter: bottom-left, bottom-right, top-right, top-left. The loop then closes the fourth side by itself. The order matters, because the old order would draw a crossed bow-tie.

Separately, the highlight branch ends after drawing without restoring GL state. Code earlier in the handler probably turns off the depth mask, texturing and culling and turns on blending. I'll reset all four right after the outline call, inside the same branch, and I need to check that those are the states actually changed earlier. The toolrack branch is empty and stays untouched. A check should confirm that all four edges show, and that blocks and items drawn later are textured, opaque and depth-correct.